Dragging files onto a file drop target can move them: the target accepts a move operation, so on some platforms the drag source (for example a file manager) deletes the originals after the drop. The wanted behaviour is that dropping files only copies them. A plain drag should copy, a copy-only source should still be accepted, and the user's files must stay where they were.

Right now createFileDropTarget builds its DropTarget with DND.DROP_DEFAULT | DND.DROP_MOVE, and its listener only overrides drop. A plain drag therefore resolves to a move, and the source is then free to delete the files it handed over. A source that only offers copy is also probably refused, because copy is not among the allowed operations. The fix is to allow DROP_COPY instead of DROP_MOVE in the style. I will also override dragEnter so that when event.detail is DROP_DEFAULT it becomes DROP_COPY. dragOperationChanged will reuse the same logic, because a modifier-key change during the drag can reset detail to the default. I leave other detail values alone. Keeping DROP_DEFAULT in the style still lets the default be resolved, and without DROP_MOVE a move can probably not be negotiated.

For the test, SwtUtilsTest's drop helper already builds a DropTargetEvent through reflection, so I will pull that construction out into an event(target) helper that drop also uses. The file drop test should check two things. The target's style, masked with DROP_COPY | DROP_MOVE, should equal exactly DROP_COPY. And when dragEnter is sent to every listener with detail set to DROP_DEFAULT, detail should come back as DROP_COPY. The existing drop assertions stay unchanged.